If someone opens the group address book's details screen and leaves before the person list has finished loading, the load still finishes afterwards and the screen goes on to act as if it were still open. It dismisses its loading dialog and may put up a notice (for example, when the list comes back empty) over a screen that is already gone. That can crash or leave a stray dialog. A list that arrives after the screen has closed should be ignored quietly, with no notice shown.

In AddressBookDetailsActivity, onCreate shows loadingDialog and starts LoadPersonsTask. The comment there promises that onPostExecute always dismisses the dialog. onPostExecute dismisses it first and then builds the grouped person list, and when the result is empty it probably raises an alert. Nothing checks whether the activity is still alive. When the user backs out mid-load, the AsyncTask still delivers its result on the main thread, against a finished or destroyed activity. The dialog's window is already torn down at that point, and any new AlertDialog would be attached to a dead window.

The smallest fix is to return at the top of onPostExecute when isFinishing() or isDestroyed() is true. That skips the dismiss and every later UI step. I could cancel the task in onDestroy instead, but cancellation does not stop a doInBackground that is already running. The lifecycle check covers both the queued case and the in-flight case. I also update the onCreate comment so it no longer claims the dismiss always happens.

The test has to reproduce the late arrival deterministically. I point the backend at "addressbook-empty", because that is the case that would raise a notice. Then I block AsyncTask.SERIAL_EXECUTOR with a latch so the load cannot start, and drive the activity through setup, pause, stop and destroy. After that I release the latch and queue a marker runnable behind the load so I can wait for it to finish. Then I idle the main looper and assert that ShadowAlertDialog.getLatestAlertDialog() is null.